When a longitude or latitude field in the geopositioning window holds text that cannot be parsed as a number, the export still runs at 0° 0' 0" for both coordinates. Instead, the user should see an error message and nothing should be exported, so no wrong location is produced silently.

Today the parsing block in LonLatFrame reads the six fields with Double.parseDouble. If any one of them throws, the catch prints the stack trace, sets all six values (lonDegre, lonMinute, latDegre, latMinute, latSecondes and the remaining longitude value) to zero, and then carries on. Execution falls through to setting the values and to creerDocumentKML and exporterOuVoir, so a typo yields a KML at the origin. The user gets no signal beyond console output.

The smallest fix is in that catch: show a JOptionPane error dialog parented to this frame, then return before anything is set or exported. I could drop the zeroing, but leaving it does no harm once we return, so I keep it. I also update the comment so it describes the new behavior. Because the catch is on Exception, an empty field also gets the dialog. That seems right. The javax.swing JOptionPane import is needed. A test should enter non-numeric text in one field and check that no export occurs and that the dialog appears.